The renderer that passes the ripple time and the touch position to the shader is out of step with how the particle scene is organised now. ParticleSystem and SceneState live in their own particle package, Camera lives in viewport, and the ripple timer and the touch-down coordinates go by clearer names. The renderer has to follow these so the project builds and the water ripple keeps tracking the last touch.

Right now WallpaperRenderer.beforeDraw reads particleSystem.time, and it reads sceneState.x and sceneState.y from the service's particles. It imports ParticleSystem and SceneState from effects and Camera from camera. When the time is in [0, 100000), it sets a uniform to the touch position normalised by WallpaperService.width and height, with y flipped. In the particle package, the timer is now ParticleSystem.timer, described as the seconds of the water ripple and restarted by a touch down. SceneState now holds downX and downY. So the old field names and imports no longer resolve.

The fix is only a rename. I point the imports at particle.* and viewport.Camera, read timer, and use downX and downY. ShaderProgram stays in effects and keeps positionLocation. The range check and the normalisation stay as they are, and so does the behaviour that keeps the last uniforms when the time is outside the range. The service also calls particles.sceneState and particles.shader, so those call sites move too. A test should confirm that after a touch down the uniform receives downX/width and 1 − downY/height while the timer is in range.